The slider in MyScrollbar can never reach its configured maximum: the thumb stops short by its own width. A velocity slider set to run up to 0, for example, cannot be moved to 0. The full declared range should be reachable, and getMax should report that same limit.

MyScrollbar wraps an AWT Scrollbar, getPosuvnik. setMax passes newMax straight to setMaximum, and getMax returns getMaximum. AWT, however, limits the value to maximum minus the visible amount. So the largest value a user or setValue can reach is the requested max less the thumb size. For sliders whose range ends at 0, the top position therefore gives a nonzero value.

I add the visible amount when storing the maximum and subtract it again in getMax. Callers then keep speaking in terms of the reachable value, and their setMax arguments stay unchanged. getMin and setMin stay as they are. One caveat: the offset uses the visible amount at the moment setMax runs. If the visible amount changes later, the limit drifts, so I need to check whether any caller does that. A test should set the underlying scrollbar to 0 on a slider whose max is 0, then confirm it stays at 0 and that 0 reaches the drawing panel.